When someone adds an entity with New Entity, it is written under config/extensions/entity. Starting New GX Model from a GX file should offer that entity, and confirming with it should create a model of that entity's type. Nothing pins this down today, so a regression would go unnoticed. The GX model tests should also share the common sample-project setup that other studio test classes are moving to. Each class currently copies its own temporary folder and launch code, and the same launch is repeated across suites.

Today the GX model test class sets up its own fixture. It has a static TemporaryFolder class rule and a static app field. A BeforeClass method copies and launches the sample project through SampleProject.launch(tmp). It also statically imports SampleProject.find. Other studio test classes, such as the entity names and PCF editor tests, are dropping the same boilerplate and extending SampleProject. I'll make this class extend SampleProject too, rather than keep a private copy of the launch. That way app, and probably the project, come from one place. The static import of find goes away because find is inherited. I should still check that SampleProject exposes app to subclasses and launches only once per class.

The new test writes Gadget.eti into config/extensions/entity the way New Entity would: a datamodel entity named Gadget, table gadget, type retireable. Since the file appears after the studio is already running, the dialog only offers it if the type list is built, or refreshed, when the dialog opens. I'll keep that in mind if the entry is missing. The test then opens New GX Model from SampleModel.gx and gets the modal dialog through StudioUser.dialog(). On the EDT it finds the JList and selects the row whose text is exactly "entity.Gadget". If no row matches, nothing is selected. The failure then shows up at the assertion on the created file rather than inside the search loop.

After pressing OK, the test should confirm three things. The new file is config/gsrc/sample/GadgetModel.gx, named after the entity plus "Model". SampleProject.created returns its text. That text declares type="entity.Gadget". This pins down both that extension entities are listed and that picking one carries through to the written model. It follows the pattern of the existing transform test in the same class.